The request functions in the logic layer are declared inconsistently. Some are top-level free functions, some are extensions on Repository, and they clutter the global namespace. Each request should instead be reachable through the network object, so callers find every endpoint in one consistent place.

Today requestScheduleInstallPageList is a plain top-level suspend function. It forwards equipTaskid, pageNum and pageSize from InstallPageListBean to ApiNetwork.waterSys.scheduleInstallPageList and wraps the awaited value in a Result. It does not check the paging values. The sibling request functions are in the same mixed state: some are top-level functions and others, such as requestResetPwd, are extensions on Repository. I am moving them all to extensions on ApiNetwork, so this one should match. Making it a member of ApiNetwork itself would mean putting every endpoint into one class, and an extension keeps each request in its own file.

The body already calls ApiNetwork.waterSys explicitly, so it behaves the same inside the extension, and the lack of paging checks does not change. Call sites will break, though. Callers, probably inside the Repository's liveData builders, need to call it as ApiNetwork.requestScheduleInstallPageList(bean) or from an ApiNetwork receiver, and I still need to find each one. A test should check that the extension returns the same success Result and sends the same three parameters as before.